The merchant-services tests borrow their general view helpers from places that do not own them. They wait for a view, count and click list rows, read a row's text and wait for a toast through the grab-gift package's step class. They read a view's text or check whether it is shown through the merchant step class. This means the merchant tests depend on an unrelated feature's test package, and the same generic helpers live in two places. These helpers should live in the shared test support so that every test suite uses one common, feature-neutral set. The test behaviour should stay exactly as it is.

Today the merchant test classes mix three sources of helpers. Lifecycle and navigation come from `TestSupport`: `backend()`, `follow`, `title`, `waitFor`. List and toast handling comes from `GiftSteps` in the GrabGift package: `waitForView`, `rows`, `waitForRows`, `clickRow`, the three-argument row `text`, and `waitForToast`. Plain view reads, `text(activity, id)` and `shown(activity, id)`, come from `MerchantSteps`. In this awarding-QR-code test, `setUp` waits for the push-event list through `GiftSteps`. The assertions on the alert go through `MerchantSteps.text` and `MerchantSteps.shown`. The complaint flow waits for toasts with `GiftSteps.waitForToast`.

The underlying problem is where these helpers are placed, not what they do. None of them is specific to gifts or to merchants. They poke at Android views and Robolectric state, so every suite that touches lists or toasts probably reaches into another feature's package. I want all of them in `TestSupport`, next to `waitFor` and `follow`. I could instead leave them where they are and add forwarding methods, or make `MerchantSteps` extend something shared. Either way the duplication would remain and the cross-package import of `GiftSteps` would only be hidden. Moving them outright lets the `GiftSteps` import be dropped from these files.

Two details need care. The row reader and the view reader are both called `text` today, in different classes, with different arity. Putting them in one class under one name would still compile as overloads that differ by arity, but calls reading a row and calls reading a view would be harder to tell apart. So the row variant becomes `rowText` and the activity variant stays `TestSupport.text`. The toast helper becomes `expectToast`. It needs to keep the waiting semantics of `waitForToast`, because the complaint submission is asynchronous and the toast only appears after the backend answers. A toast that already sits in Robolectric's shadow queue must still match. A stale toast from an earlier step must not falsely satisfy a later expectation. I need to check how the existing helper handles that before moving it.

Other files change as well. `AwardingEventActivityTest`, `LotteryCodeActivityTest` and `QRCodeActivityTest` switch their static imports and calls in the same way. `GiftSteps` and `MerchantSteps` lose the moved methods, or keep only what is truly feature-specific. The gift tests themselves will probably need the same rewrite. Scenario steps stay where they are: `MerchantSteps.scan`, `lotteryCode`, `shake`, `returnResult`, `accelerometer`, `openService` and `merchant`.

No new behaviour is introduced, so the existing tests are the check. `AwardingQRCodeActivityTest` should still confirm the title "幸运兑奖", the amount range text, and the balance-payout alert text. It should also confirm the complaint button is hidden and AppNo "20001" is recorded. In the complaint path, both toasts must appear in order and `_Complaint` must be stored. If every suite passes unchanged after the move, the relocation kept the semantics.